In section 1 (parentType 1), selecting the second tab, whether by tapping or swiping, can crash or skip sharing the basketball data map with the second page. The guard checks the second page's map for null but then reads the size of the first page's map. Switching tabs should never crash, and the map should be shared whenever the first page has data.

When index or position equals 1 and parentType equals 1, the tab listener and the page-change callback both try to hand the first page's map to the second page. The condition null-checks fgList.get(1).getmBaketballJcDataMap() and then calls size() on fgList.get(0).getmBaketballJcDataMap(). If the first page's map is null while the second's is not, size() throws a NullPointerException. If the second page's map is still null, which is likely before any hand-over, the check fails and the map is never passed on, even when the first page has data. The null check is meant to guard the map being read, so it should test fgList.get(0).

I am fixing both call sites the same way, since the comment says swiping must end in the same state as tapping. I could restructure this or pull out a helper, but the one-index fix is the smallest change and keeps the existing intent. A test should cover three cases: a null map on page 0 with a non-null map on page 1 does not crash, an empty page-0 map skips the hand-over, and a non-empty page-0 map reaches page 1 through both tab selection and swipe.